Several request methods in UploadManager name their local task variable `smsCodeLoginTask`: the logout call, the role-data upload and the periodic online-time report. None of them has anything to do with SMS-code login. The name looks like something left over from copying, and it misleads anyone reading or debugging the upload paths. Each local should be renamed to say what the request actually does. Behaviour must stay exactly as it is: the same requests, the same context, no listener. This is part of a wider clean-up of misleading names across the SDK.

In UploadManager, the logout path, `sendRoleData` and the online-time reporting block each build an `OkHttpAsyncTask<BaseResponse>` with a null listener and call `execute` on it. All three store it in a local called `smsCodeLoginTask`. The request being run is, in turn, `NetMsg.createLogoutRequest()`, `createRoleDataRequest(...)` and `createOnlineReport(...)`. Nothing in these methods relates to SMS login, so the name only suggests a link that isn't there.

I'll rename each local after its request: `logoutTask`, `roleDataTask` and `onlineReportTask`. I considered dropping the locals and chaining `new OkHttpAsyncTask<>(...).execute(...)` directly. That would also remove the bad name, but keeping a named variable keeps these methods in line with the similar code in UserManager. There, `doAccountLogin` is getting the same kind of fix, with its `mobileTokenLoginTask` renamed to `accountLoginTask`. The constructor arguments stay the same. Logout passes the `context` parameter, while the other two pass `mContext`. The `mGameRoleBean` assignment and the null check before the online report stay as they are too.

These locals are method-scoped, so nothing outside the file can refer to them, and no callers need updating. The same wider clean-up also touches other files: `listBean` becomes `baseResponse` in OkHttpAsyncTask, `CallFromReflect` becomes `initMdidSdk`, `hintKbTwo` becomes `hideSoftKeyboard`, and some parameter names in `channelPay` and `doAccountLogin` change. Those are separate edits. No behaviour changes here, so the existing tests should cover it. If anything is worth pinning down, it is that logout, role upload and online reporting still each send exactly one request to the same endpoints with the same parameters. A successful compile is the main check that every use of each variable was renamed consistently.